The heating system mapping code no longer builds: it constructs `HeatingSystemThreshold` and `HeatingSystemSwitchMode` with parameter names those models do not use. Align these call sites with the models' current names so the module compiles again, keeping the switch-mode mapping behaviour unchanged.

Right now `getThreshold` builds a `HeatingSystemThreshold` by passing `minValue`, `maxValue` and `stepSize` as named arguments. The AUTOMATIC branch of `mapSuWiSwitchModesToHeatingSystemSwitchModes` builds a `HeatingSystemSwitchMode` with `suWiSwitchMode` and `suWiThreshold`. The models now expect `min`, `max` and `step` for the threshold, and `mode` and `heatingThreshold` for the switch mode. With named arguments, a rename can't be fixed just by changing argument order, so each call site has to switch to the new names. `unitOfMeasure`, `coolingThreshold` and `isActive` keep their names. The same kind of renames are landing in the noise-reduction, tariff and RAC mappers, so this is one consistent cleanup across modules.

The values being passed stay exactly the same. The step size still falls back to `HEATING_SYSTEM_THRESHOLD_DEFAULT_STEP`. The unit still falls back to Celsius. Each threshold is still null when its value, minimum or maximum is missing. Any test that builds these models by name needs the new names too. A mapping test should confirm that an AUTOMATIC mode carries heating and cooling thresholds with the right min, max and default step.